In the groups test, the local variable for the group-share screen opened from a tender row is named `share`. That name is vague next to the shared-group concepts in the test. It should be renamed so it says the screen shares a tender to groups, which makes the assertions easier to read. Test behaviour stays the same.

The test clicks `R.id.shareGroup` on a tender row and waits for the `GroupShareMultipleTender` fragment to appear. It then checks three things: `srNos` gives "7003", the `tcno` text is "TID :41007003", and the checkbox labels from `list(...)` are "Bid Desk (1)" and "Site Team (1)". The fragment is held in a variable called `share`. In a test full of groups and stored groups, that name does not say which direction the sharing goes. I am renaming it to `toGroups`, because the screen shares the tender to groups.

This is a local rename only. The fragment type, the helpers called and the expected values all stay as they are. Every use of the variable is in this one method: `srNos`, `getView()` for the text check, and `list(...)` inside `checkBoxes`. I need to update each of those together. No other file depends on the name. The test's assertions and the behaviour it checks do not change.